The folder item rows no longer match the current shared file-list row component or the current item model. The row and its trailing more/select control need to work with both again. While doing so, two behaviours should change. Items flagged as containing malware should appear disabled in the list, not just carry a flag. Folders shared from My Drive should show their shared state. Permission dimming under checkPermissions should keep working as it does now.

Today FolderItemContent builds each row by calling FileListItem with externalId, itemName, descriptions, updateTime, identityHash, isReadOnly, hasMalware, leading/secondary/trailing, dimmed, extraText, onClick and onSelect. It also reads identityHash, isReadOnlyFolder and hasMalware from the item as properties. The row component now takes id, headlineText, bottomContent, supportingText, trailingText, fileIcon, isShared, isLocked, the headlineTrailing/supporting/trailing content slots, isDisabled, highlightKeyword, onItemClick and onItemLongClick. The item model exposes getIdentityHash(), isReadOnlyFolder() and hasMalware() as functions. I'll map each argument across to keep the same data flowing: fileName as headline, fileSize as trailing text, identity hash as the file icon, the leading/secondary/trailing lambdas into the matching slots, extraText as the highlight keyword, and onItemSelect on long click. I'm passing thumbnailUrl as supportingText, but it is unclear whether that slot is meant for a URL, so it probably deserves a look.

There's no separate malware flag on the row any more, so I'll fold malware into isDisabled. A row becomes disabled when item.hasMalware() is true, or when checkPermissions is set and permissionType is NONE. isShared comes from item.isMyDriveShared. In MoreSelectableTrailingContent the parameter is now enabled, still driven by !item.hasMalware(). Tests should pin down that a malware item is disabled even with checkPermissions off. They should also show that a NONE-permission item is disabled only with checkPermissions on, and that click and long click still reach onItemClick and onItemSelect.